The cash operations filter use cases cannot be injected. Their Hilt module names no component to install into, and its provider functions are never registered as bindings. As a result, ViewModels on the cash operations screens cannot get the persistent or temporary filter use cases from dependency injection. The modules should be installed at the ViewModel level so ViewModels can receive these use cases. Each request should still get a freshly built instance, with nothing cached.

Right now CashOperationsModule carries @Module and a bare @InstallIn that names no component, and the sibling CashOperationsModuleBinds has the same bare annotation. None of the four provider functions has @Provides. Those are provideCashOperationsFiltersUseCase, provideCashOperationsTemporaryFiltersUseCase and their two "Alt" counterparts. Dagger ignores unannotated functions in a module, so the use cases never enter the graph. A bare @InstallIn gives Hilt no component to attach the module to, so neither module actually contributes anything.

I'll install both modules in ViewModelComponent and mark each provider with @Provides. I'm choosing ViewModelComponent over SingletonComponent because these use cases feed screen ViewModels. The temporary filters use case in particular holds per-screen state, so it belongs with ViewModel-level lifetimes. I'm leaving the providers unscoped, which keeps the documented behaviour that every call builds a new instance. CashOperationsModuleBinds is empty, so giving it the same component only makes its annotation valid and adds no bindings.

Some things still need a look. The Alt providers are said to build the same implementations. If any of them returns exactly the same type as its primary counterpart with no qualifier, Dagger will report a duplicate binding. Their return types probably differ, for example interface versus implementation, but I'll check. The dependencies also have to be reachable from ViewModelComponent or a parent component. Those are ICashOperationsFiltersRepository, IMapDateRangeOptionToDateRange and the cash operations repository the temporary use case takes. A Hilt test should inject a ViewModel that requests both filter use cases. It should confirm the graph compiles and that two requests yield distinct instances.